The riding screen's view contract uses method names that do not match what the methods actually do. Calls named for insurance, price and ride time really toggle the forbidden-parking, normal-parking and regulated-parking hints, set the occupy flag, or set the time-hint color. This misleads anyone reading the presenter logic. The methods should be renamed to describe their real effect, with no change in behavior.

In the activity, setInsuranceVisible shows aboutForbiddenParkLayout. setPriceVisible shows aboutNormParkLayout, and setPriceLayoutVisible shows aboutSpecificationParkLayout. setRideTimeVisible only assigns the occupyShown field, and setRideLimit sets the text color of validTimeTxtView. isFreeTimeVisible returns the freeTimeMode flag. The presenter's hint-suppression logic reads as if it toggles price and insurance panels, which makes the occupy-hint conditions and the parking-proximity branches hard to follow. I am renaming each method to match its effect: setForbiddenParkVisible, isForbiddenParkVisible, setNormParkVisible, setRegulateParkVisible, setOccupyShown, setTimeHintColor and isFreeTimeMode. Adding aliases would only keep the misleading names around.

The interface, the activity and the presenter must all change together. The comment on showOccupyState also needs updating, since leaving the state now clears the occupy flag rather than "toggling ride time". setInsuranceText keeps its name here, and any other implementers of the view interface probably still need a look. The duplicated isRedPacketVisible check in the occupy-hint condition stays as it is, because I am only renaming. A test should confirm that each renamed call still drives the same layout or flag as before, and that the occupy-hint gating is unchanged.